The campaign map view is hard to follow because its local variables and parameters carry names that do not say what they hold. There are leftovers like "test", "empty", "mTest" and "options1", a misleading "enemyArmy" parameter on a method that updates any list of armies, and snake_case flags in the tap handler whose names hide their meaning. Other classes in the game have the same problem. I want these renamed to plain, accurate names so the code reads correctly. Behaviour must stay exactly as it is: same armies spawned, same selection rules, same dialog.

The map view's code works, but its names mislead a reader. In newGame, the army placed at the Ocelum fortification is built from an Army named "empty", even though it is a full "Roman Legion", and the MapArmy holding it is named "test". The fortification-menu path that buys a legion for 100 gold makes "test" and "mTest". The icon decode options are "options1", which only tells you the map options were declared first. updateArmy takes a parameter called "enemyArmy", yet it just locks and updates every MapArmy in whatever list it is given, so the name is wrong whenever it gets the user's armies.

The tap handler is the part that matters most. It uses two snake_case locals, army_selected_changed and army_selected_result. The first is true when the tapped user army differs from the current selectedArmy. The handler then returns false, because the first tap only selects. The second holds an enemy army under the tap and is passed into CampaignSelectMenu. "army_selected_result" hides the fact that it is specifically an enemy army, and it sounds like it could be the selected user army. I'll name them selectionChanged and tappedEnemyArmy, which match how they are actually used.

The cause here is naming only, not logic. So I'm doing a pure rename and leaving the code structure alone. I could fold the two similar army-spawning blocks into a helper, but that would add behaviour-adjacent churn to a change that should be trivially reviewable. The same goes for the duplicated hit-test calls in onTouch. I'll keep the comments accurate and untouched except where they describe these names.

Edge cases are about not changing meaning by accident. The selection logic has to stay the same. selectedFortification is still cleared on every tap. The user-army loop still breaks on the first hit and sets selectedArmy. The enemy loop still picks the first enemy hit. A different selection still returns false before the menu is shown. The spawn condition stays userGold > 100, with 100 deducted. The new army still sits at the selected fort's coordinates, and the starting army still sits at fort.y + 50. The camera still moves to -fort.x and -fort.y - 10. Inside updateArmy the loop variable stays "army", so the parameter must not also become "army". I'll use "armies". In newGame, "army" and "mapArmy" don't clash with any field I rely on there, but I'll double-check that the class has no fields with those names.

The same cleanup applies elsewhere. In MeleeBase and RangeBase, the constructor parameter "randomHealth" becomes "health", since the value is used as given. The attack "quantities" parameter becomes "multiplier". The enum constructor parameter "technicalName" becomes "typeName". The attack methods call a SoldierBase helper named isUnitKilled, but it records deaths instead of returning a boolean. Renaming it to checkUnitKilled means updating its definition in SoldierBase and every caller. I still need to search the project for any other subclass or caller. In SoldierBase, advance and moveTo use "pan_x/pan_y/scale" for a target point and a step size, so those become targetX, targetY and speed, with the doc comments updated to match. In SoundManager, "userArmyGlobal" becomes userArmy, and the private helper's parameter becomes "army". In CampaignSelectMenu, "intent1" becomes "intent".

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missed reference to a renamed method. A test should cover the tap flow. The first tap on a different user army returns false and changes selectedArmy. A repeat tap opens the menu with the tapped enemy, or null. Buying a legion with more than 100 gold adds one army at the fort and deducts 100. A melee or range attack still subtracts attack times multiplier and records the death when health runs out.